The room dialogs still reach shared services in the old style: they call getter methods on RouterServiceManager and pass RetrofitManager into top-level service functions. The service layer now offers these as Kotlin properties and as extension calls on RetrofitManager. The anchor info dialog and its sibling room screens should be moved to that style so the module reads consistently and compiles against the updated API.

Today the anchor info dialog opens the personal page through RouterServiceManager.getHomeService()?.toPersonalPage and places an order through getRoomService()?.makeOrder. It loads the live data card with multiRoomService(RetrofitManager).getUserDataCard. The same old forms appear in the lottery manager, the make-order dialog, the PK invite dialog, MultiRoomDialogHelper and GuildRoomControllerView. I switch each one to its Kotlin form: the homeService, roomService, handleMessageService and partyRoomService properties, and RetrofitManager.multiRoomService() or RetrofitManager.roomService() as receiver calls. Behaviour should not change. The safe calls stay, so a missing service is still skipped quietly, and the request arguments (currentRoom.roomId, targetId, uid, index) stay as they are.

The sibling files need related fixes as well. getRoomId() becomes roomId. nonNull(x) becomes x.nonNull(). The UiActionSheet listener parameters become non-null, and context needs !! where UiAlertDialog now wants a non-null Context. That !! could throw if context is null, so the callers of showBecomeMasterDialog still need a look. No new logic is added, so the main check is that the module builds. A quick manual test should confirm that the personal-page tap, the order, and the data card still work.